The Magic Eight Ball game screen no longer builds against the current game-session API. It still calls helpers and session members that are gone or have changed: the old logging and warning helpers, the outdated-player count, the current-user lookup, the message sending and applying helpers, the timestamp helper, the vibration helper, the grab flag and the player's user fields. The screen should compile and keep behaving as it does today: the upgrade alert, shaking as the asker, the vibration on every shake, and grabbing the ball. The trivia end-of-game analytics readers need the same treatment.

The fragment talks to the game session in three places. On entering the waiting phase it shows an alert when any player is outdated, using `outdatedPlayerCount()` and an `AlertDialogBuilder`. The shake handler stops the sensor, logs under `session.tag`, finds the current user through `LogUtils.currentUserOf`, and checks that the user is the asker. If so, it copies the game state, stamps `shakenAt` through `TimeUtils2`, stores the state locally, sends it with `CollectionUtils2.sendGameMessage` to `session.recipients`, and applies it with `applyMessage`. It then vibrates through `CollectionUtils2.vibrate` with a heavy style. `grab()` sets `hasGrabbed`, finds the asker by `userId`/`user`, and either reports the asker missing or, when the current user is the asker, sends the grab answer to the asker. Most of these names no longer match what the session exposes, so the file has to follow the session's present members.

For each call I use the member the session already offers and do not bring back the old helpers. Logging goes through `Logger3.log` and `Logger3.warn` with `session.logTag`. The current user becomes `session.firstPlayer()`. Sending becomes `session.send(game, …)` and applying becomes `handleGameUpdate(game, currentUser)`. The grab flag is `hasAttemptedGrab`. Player lookups go through `publicUser`. The outdated check counts players whose `availability` is `THEY_NEED_TO_UPGRADE`, and a null session still counts as zero. I add parentheses around the elvis so the comparison reads plainly. The dialog is the standard AppCompat `AlertDialog.Builder` on `requireContext()`. The timestamp comes from protobuf's `Timestamps.fromMillis(System.currentTimeMillis())`. I could write a thin wrapper for each old helper, but that would only move the stale layer somewhere else.

Two substitutions carry some behavioural risk. The old helper shook the device with a heavy vibration style. Now the fragment gets the `Vibrator` system service and vibrates for 100 ms. That is a plain one-shot pulse and is probably close enough, but it uses the older single-argument call. The shake broadcast used to go to `session.recipients`. Now it goes to `InRoomGamePlayer.publicUsers(session.players.values)`. I still need to check whether that set includes the local user. If it does, the local user could see the state twice, once from the send and once from the direct `handleGameUpdate`.

The edge cases stay where they were. A null `gameViewModel` skips the whole shake block but still vibrates. A missing current user or missing game state only logs a warning. A shake from a non-asker warns, sends nothing, and still vibrates, as the existing comment says. In `grab()` the flag is set before any branch runs, so the local model records the attempt even when the asker is missing. The asker comparison now uses `firstPlayer()?.id`, so a null first player means the send branch never runs.

Beyond this file, the trivia game-state handler still reads its analytics info, answer summary, seen-content list and normal-end flag from `ViewExtensions`. Those readers belong with the trivia game, so they move into a small dedicated object, along with a summary data class that counts easy, medium and hard questions played and correct. The eight-ball view's reveal animation also needs rewinding with `setFrame(0)`, because the old call into the animation's internals no longer resolves.

Tests should pin down the following. The alert appears exactly when at least one player needs an upgrade. A shake from the asker stores a state whose `shakenAt` is set and otherwise equals the old state, sends it, and then handles it locally. A shake from a non-asker sends nothing. The grab flag is set in every branch. The grab answer goes only to the asker. The trivia summary should be checked against a deck with mixed difficulties, including questions whose difficulty falls outside 0 to 2, which must be ignored.